The download-progress handler in MainAct compares the download status against bare numbers (16 and 8), so it is unclear which outcomes mean failure and which mean success. It should read in terms of the platform's own download status meanings, so it is easier to review and harder to get wrong.

Today the handler in MainAct checks `status == 16` to dismiss the dialog and show "下载失败", and `status == 8` to simply dismiss it. These values match the framework's DownloadManager failure and success statuses, but nothing in the code says so. The fragment's handler has the same habit: it stores the status in a variable misleadingly named `downId` and compares it to 16. I'll switch MainAct to `DownloadManager.STATUS_FAILED` and `STATUS_SUCCESSFUL`, importing `android.app.DownloadManager`. I'm reusing the platform constants instead of defining local ones so the values can't drift from what the download query returns.

The constants equal the old literals, so the branch order and behaviour stay the same, including the in-progress branch above them. In ContentFragment I also rename `downId` to `status`, use `STATUS_FAILED`, and drop the "16" from the comment. A test should drive each handler with a failed status and a successful status. It should check that the dialog is dismissed both times, and that the failure message shows only for `STATUS_FAILED`.